The bargain message list can crash while binding an "end" row (view type 5) if the weakly held bargain map has already been collected. Unlike deal rows, end rows don't guard against this. They should degrade gracefully and show no end title.

In the itemViewType == 5 branch of the adapter's view binding, I currently call bargainMapRef.get().get(bubble.getBargainId()) directly. bargainMapRef is a weak reference, so once the map is collected, get() returns null and dereferencing it throws a NullPointerException during getView. The existing comment even admits the branch assumes the map is still alive, unlike the deal branch, which checks first. The downstream code already handles a null bargain: message stays empty, and per the nearby comment an empty message hides the title.

So the smallest fix is to read the reference once into a local Map, and when it is null fall back to a null bargain instead of throwing. I'll mirror the deal branch's approach rather than invent something new. I won't try to re-fetch or rebuild the map here. A test should bind an end row after clearing the weak reference and check that there is no exception and the end title is hidden.